Coroutine launch helpers are scattered and inconsistent: view models and fragments import `launchInScope` from several packages, mix in variants like `launchInScopeDefaults`, `launchInScopeUi`, `launchBack` and `launchCoroutine`, and call `getUiContext()`. Callers should use one `launchInScope` with property-style contexts so the API is predictable.

Right now RecordDetailVM imports `launchInScope` from `com.ralrotia.core_lib.coroutine` and calls it with `getUiContext()` in both `launchDeleteClockInRecord` and `launchRecordDetailList`. Other files pull the same name from `coroutine.ext`, `coroutine.scope`, `ext.coroutine` or `MainCoroutineSupport`. Launchers are being consolidated into the single `launchInScope`, and the context is now read as `uiContext`, matching RecordListVM and UserInfoViewModel. So I drop the package-level import, which probably lets `launchInScope` resolve through the support type the view model already implements, and switch to the `uiContext` property. What each launch runs stays the same.

I'm not adding a local wrapper or keeping an alias for the old import. Doing that would keep the fragmentation I'm trying to remove. I still need to check that the class is really a `MainCoroutineSupport`, so that `uiContext` resolves and the member `launchInScope` is the one picked. Otherwise the build breaks or the call binds to some other overload. A test should check that both launches still call their suspend functions in the UI context.